The favourites screen can crash or show inconsistent rows while a page of favourites loads. Reply parsing runs off the main thread, but each parsed row goes straight into the list the on-screen adapter is reading, so the list view sees its data change without being told. Rows should reach the displayed list only once the request finishes on the main thread. Paging must keep adding each new page after the rows already shown.

Right now parsingResponse reads the server's next offset into offsetNo, walks the "data" array, builds a ClsProductList for each element and adds it directly through getProductLists(). That is the same list the ProductListAdapter displays, and parsing runs off the main thread. The list view can therefore lay itself out or scroll against a list that changes under it with no notifyDataSetChanged, which is a likely source of adapter-consistency crashes.

I'll make parsingResponse build its rows in a new field, parsedProductLists, starting a fresh list each time it parses a reply. Then onTaskComplete, which runs on the main thread, appends that list to getProductLists() before anything else in the CALL_FAVOURITE_LIST success branch. I prefer this to posting each add to the UI thread or locking the list, because the UI list then changes in one place, right before the existing refresh. The no-data check that follows also sees the new rows. A failed response skips the append, so the shown list stays as it was. An empty page appends nothing, and the no-data text is left unchanged as before.

The other list fragments share the same pattern, so they need the same treatment. A test should check three things: the adapter's list is untouched after parsing and before completion, two pages accumulate in order, and an empty page adds nothing.